The handlers and pickers across several activities use vague or misleading local names: a parameter called `villageList1` that holds raw JSON, a seat list called `villNames`, and maps called `m`, `m1`, `obj` or `mapBook`. This makes the response-parsing code hard to follow and easy to misread. I'd like these renamed to consistent, descriptive names so the code reads clearly. Nothing the app does should change.

In BindingVillageActivity, `showPickerVillage` takes a JSON string named `villageList1`, which sits right next to the parsed `villageList` it produces. The seat picker builds its display names into a list called `villNames`, apparently carried over from the village picker. That hides that these are seat numbers taken from "seat_num". The address request also builds a throwaway `str` only to pass it straight to `post`. I'll rename the parameter to `json` and the seat list to `seatNameList`, and inline the request body. The body stays "region_id=" + areaId + "&type=1" to the same path, and an empty areaId is still sent as-is for the server to handle. I'm renaming rather than pulling the village and seat pickers into a shared helper. They look alike, but merging them would be a behavioural refactor, and this should stay a pure naming pass. The existing comment in `showPickerVillage` still mentions `villNames`. That probably refers to the village picker's own list, which keeps its name, but I need to check it still matches.

The other activities get the same treatment. The top-level response map becomes `map` or `maps`, and the per-row map becomes `map` where it was `m`. In LoveColumnListActivity, `listBook` becomes `list` and `vBook` becomes `itemView`. Key lookups, the order of views added and tag handling all stay the same. The edge case to watch is that the parallel seat lists stay aligned: an entry without "seat_num" is skipped in both `seatNameList` and `named`, so a picked index still maps to the right "sid". A quick manual check should confirm that picking a seat still binds the intended sid and that every list screen renders as before.